String resource lookups in the click listeners and callbacks go through several different ResourceUtils helpers, imported from app.util, app.res and res. These are duplicate utilities that do the same job and make the code harder to follow. Every call site that loads a localized string, such as dialog texts and toast messages, should use the one shared string helper in com.renlefen.create.utils. Behaviour and the messages users see should stay the same.

In ActionClickListener2, the bind-phone-or-email TipsDialog gets its title, body and button text from ResourceUtils.getString, imported from app.util. The duplicate-folder-name toast uses the same call. Other files do the same thing through ResourceUtils classes in app.res or the bare res package. I want one helper for this. TextUtilKt.getResString from com.renlefen.create.utils is the one to keep, because it sits in the app's own package. Picking one of the three ResourceUtils copies would keep a name that readers already mix up. The swap is mechanical: change the import and replace each getString call with getResString. The arguments and surrounding logic stay the same, so the dialog still only shows when the email is null or empty, and the seenArchiveNames check still gates the toast.

There are other call sites in files I'm not touching here, so I still need to search the project for any remaining ResourceUtils imports. Only once none are left can the old utilities be deleted. I should also check that getResString resolves strings with the same context as the old getString. This matters most for the MenuClickListener format string, where the translated pattern has to keep its two placeholders. A test should pin down that each dialog and toast shows the same resolved text as before, including the formatted agreement message.